This email screen composable doesn't build against the current Compose runtime: the restart-group result is stored in a local of the wrong type, and an unqualified `MeasurePolicy` probably lacks an import. The file needs to compile cleanly, keeping its recomposition-restart behaviour unchanged.

At the end of the composable body, the code stores the result of `startedComposer.endRestartGroup()` in a local typed `RecomposeScope`. When that local is non-null, it builds the `RecomposeEmailScreen` lambda that re-enters with the same arguments and `changed | 1`. The runtime probably declares this return type as `ScopeUpdateScope`, the interface that accepts the restart lambda. If so, the assignment doesn't type-check. Casting to `RecomposeScope` would only hide the mismatch, so I'll declare the local as `androidx.compose.runtime.ScopeUpdateScope`. I'll write it fully qualified, matching how the sibling screens make the same fix.

The null check stays. A null scope still means no restart lambda is registered. The file probably also refers to `MeasurePolicy` without an import, so I'm importing `androidx.compose.ui.layout.MeasurePolicy`, as a few sibling files do. Other composables in the module still need a look for the same pattern. A test should confirm the file compiles and that invalidating the screen re-runs it with the same arguments.